Inside a chosen city's screen there is no way for users to reach the place search form. The category-search test only gets there by swapping the fragment in by hand. The city screen's toolbar should offer a search action that opens the search form, and back should return to whatever the screen was showing.

Right now SelectedCityActivity shows the city's home in content_frame. NavigationController.navigateToCityMenu can replace that with CityMenuFragment on the back stack. The activity forwards onActivityResult to whatever fragment is in content_frame, so the search form's category pickers already work once DashBoardSearchFragment is hosted there. What's missing is a real entry point. The activity has no options menu, and the test fakes the form by committing DashBoardSearchFragment directly.

I'll inflate a menu for the activity with a search item and handle it in onOptionsItemSelected, deferring to super for anything else. The menu resource and its id need to be added. Instead of copying navigateToCityMenu's transaction, I'll factor its replace, addToBackStack and commitAllowingStateLoss into a shared helper, with navigateToCitySearch alongside it. That way both screens keep the same back behaviour. Its doc should say "in place of what its screen shows", since search can open over the menu or the reverse. The test should click the toolbar item through Robolectric and assert that content_frame then holds a DashBoardSearchFragment.